When scrolling the new-friends list, rows sometimes show another friend's portrait, name, or add-message text. This happens when a friend has no portrait or remark name. Each row should display only its own friend's data, with empty fields left blank, so users aren't shown misleading information.

In getView of NewFriendsAdapter, the holder's views are reused across rows. The portrait is set only when getMemberPortrait is non-empty. The name is set only when getDuifangRemarkName is non-empty. Otherwise the recycled ImageView and TextView keep whatever the previous row put there. The add-message view behind getTvAddWater has the same issue. Inside the relation switch it is probably filled for only some relation values, so for others the old text shows through.

The fix is to reset each view before its conditional fill. I clear the portrait drawable and name text in else branches. I clear the add-water text at the top of the non-null relation block, before the switch, so any case that writes it overrides the reset. I'd rather do this than move the resets into every switch case, which would be easy to miss when cases change. The relation-null path still needs a look. A test should bind a row with data, then rebind the same view to a friend with empty fields, and check that everything comes out blank.